Image compression before upload is unreliable. The file output stream for the compressed copy is never closed. When compression throws an IOException, the method returns the path of a half-written cache file instead of the original image. Separately, a network dialog pops up after every batch upload finishes, even when nothing went wrong. Uploads should send either a valid image or the original, and no spurious dialog should appear.

Right now the compression routine opens a FileOutputStream on the destination file inside the try block and keeps it in a local there. Nothing closes it, so the file handle leaks on every call. On an exception the handle is never released, and the data written so far may not be flushed. The IOException branch makes this worse: if the destination exists, it returns destfile's absolute path. That file is probably truncated or empty, so the upload ends up sending a corrupt image. I'll move the stream declaration above the try and close it in a finally block. In the catch I'll delete the partial destination file and fall through to returning the original path. Returning the original is the safe fallback the method already uses when no file exists.

In the delayed all-finished callback, showNetworkDialog is called right after onAllFinish. It runs whether or not any upload failed, so I'll drop that call. Failure feedback probably belongs in the error paths. A test should check that a failed compression returns the input path and leaves no partial file behind, and that a completed batch shows no network dialog.